The group-buy "created group" list adapter uses meaningless parameter and local names. The constructor takes `int n` for the display mode, `onBindViewHolder` and `onCreateViewHolder` both call their second argument `n`, and the two click handlers store the adapter position in a local named `n`. Anyone reading or reviewing this adapter has to work out what each `n` means before they can follow the binding or click logic. The names should describe what they hold, in line with the cleanup going on in the other adapters. Runtime behaviour must not change at all.

In the adapter now, the constructor `GroupBuyCreatedGroupAdapter(Context, List<MyGroupListDataModel>, int n)` stores `n` into the field `mode`. `onBindViewHolder` reads `groups.get(n)` and then branches on `mode == 1` to hide the invite button. `onCreateViewHolder` receives an `int n` it never uses. Inside `CreatedGroupHolder` there are two anonymous click listeners, one that opens the group and one that shows the members dialog when `getCustomers()` is non-empty. Each assigns `getAdapterPosition()` to a local `n` and indexes `owner.groups` with it. The same letter means three different things: a mode flag, a bind position and a view type. That is the whole problem.

I'll rename by role. The constructor argument becomes `mode`, which matches the field it fills, so `this.mode = mode` reads directly. The bind argument and both click-handler locals become `position`, and the create argument becomes `viewType`, matching RecyclerView's own naming. I'm not introducing a named constant for `mode == 1` or reworking the listener cast chain. Both would be real changes in meaning or structure, and this pass is only about names. I'm also leaving the other names untouched. The FeaturedProductAdapter, tidied in the same pass, uses the same `position` and `viewType` vocabulary, so using it here keeps them consistent.

Edge cases are about not changing semantics. Java parameter names are not part of a method signature, so callers of the constructor and RecyclerView's overrides are unaffected. Naming the constructor parameter `mode` shadows the field, so the assignment has to stay `this.mode = mode` or it becomes a self-assignment and `mode` stays 0. Each click-handler `position` is a local inside its own `onClick`, so it cannot collide with the bind parameter. Still, every former `n` must be renamed consistently, including both `groups.get(...)` calls, or the code won't compile. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That risk is the same before and after the rename and is out of scope here.

Nothing else has to change, because no public name moves. The check that matters is a build, plus a quick look that mode 1 still hides the invite button. It should also confirm that tapping a row opens the right group, and that the members button still opens the dialog only for groups with customers. A unit test, if one exists, should construct the adapter with mode 1 and assert that the field is set. That would catch the shadowing mistake.